When a ChildViewPager sits inside a vertical scrolling container, an up-and-down drag that starts on one of its pages does not scroll the container. Users should be able to scroll the surrounding content from anywhere, while sideways swipes still change pages.

Today ChildViewPager overrides dispatchTouchEvent and calls getParent().requestDisallowInterceptTouchEvent(true) for every event except ACTION_UP and ACTION_CANCEL. So from the moment a finger lands on the pager, its parents are told not to intercept. A vertical drag then never reaches the scrolling container, and the container stays still even though the pager has no use for vertical motion. The override is too broad: it claims the whole gesture before anyone knows its direction.

ViewPager already asks its parents not to intercept once it decides a drag is horizontal. I therefore drop the override and its MotionEvent import rather than trying to tune it, for example with a direction check of my own. That would only duplicate ViewPager's own touch-slop logic. The onMeasure behaviour that sizes the pager to its tallest page stays as it is, and the class comment needs updating to match. A test should show that a vertical drag on a page scrolls the parent and a horizontal swipe still changes pages without the parent stealing it. Diagonal drags near the slop are probably settled by ViewPager's own rules.